The QuadaZo model factories take their RepositoryManager through a project-specific InstanceProvider type. Other Dagger factories expect the standard javax.inject.Provider. The factories should accept the standard provider so they can be wired like any other Dagger binding without special adaptation.

QuadaZoRefactorModel_Factory implements Dagger's Factory<QuadaZoRefactorModel>. Its field, its constructor and its static create method all take an InstanceProvider<RepositoryManager> imported from provider.InstanceProvider. Any component that builds this factory must produce that custom type, not the standard javax.inject.Provider that Dagger hands around. That is the friction. The simplest fix is to type the field, the constructor and create against javax.inject.Provider<RepositoryManager> and drop the custom import. I could write an adapter that wraps a Provider into an InstanceProvider, but that keeps a pointless layer in place.

The body of get is outside the lines I'm changing, so I still need to check that it only calls get() on the provider. It probably does, and that exists on Provider too. QuadaZoHistoryModel_Factory has the same shape and needs the same edit. I should search for other InstanceProvider uses and for callers of create. A compile check across the component wiring covers most of the risk. A small test can pass a Provider that returns a mock RepositoryManager and confirm that get() builds the model.